The job detail view model no longer builds against the code it depends on. Several collaborators have been reshaped: the view state mapper, the apply and link-out effects, the save-job and save-search use cases, the salary suggestion lookup, the analytics handler and the snackbar message. The view model still calls them by their old names and argument shapes. I want it to compile again and to hand each collaborator the data it now expects. Saving, applying, related searches, alerts, salary suggestions and impressions on the job detail screen must keep working as they do today.

The view model still talks to an older set of contracts. It passes fetchJobDetail and goBack to jobDetailViewStateMapper.mapInputToState. The mapper now takes refreshAction and dismissAction, the same names it forwards to errorViewStateMapper.mapError. The effects are out of date too. ApplyWithProfile is built with title, companyName, fromSearchResult and jobDescriptionArgs, and ShowApplyLinkOutDialog with defaultValue. The related-search effect is still called RelatedSearch2, even though the mapper now maps into JobDetailItem::RelatedSearch. Each of these is a rename at the call site, and I keep every value the same. The ApplyWithProfile fields become jobTitle, employer, applyingFromSerp and searchInputs. The dialog field becomes saveSearchCheckboxChecked. The effect becomes RelatedSearch.

Some changes alter what data flows, not just what it is called. updateJobSaved and saveSearchFromJobDetail are now invoked directly rather than through updateSavedJob and createAlert. The save-job call no longer takes a siteId. It takes sourcePage, and I pass jobDescriptionArgs.sourcePage.value, the same source page I already pass on the apply effect. The navigation args also expose searchInput rather than searchInputs. That touches the search params I forward when creating an alert, in both the link-out path and the confirm-save path. It also touches the searchInputs field on ApplyWithProfile.

The salary suggestion lookup has also changed shape. fetchSalarySuggestion used to take jobId and siteId. It now wants a title and a code. The title should come from the loaded job, currentJob?.job?.content?.title, and the code is the siteId. The title can be null if the job has not loaded yet, so I pass it through nullable rather than forcing it. I still need to check how the use case treats a null title. Either way the existing guard stays: only a successful result with data updates the state, so a missing suggestion changes nothing. withSalarySuggestion now takes currentJobDetailViewState and salarySuggestionViewState. The value still comes from salarySuggestionViewMapper.toUiModel, which builds a SalarySuggestionViewState.

For the impression tracking, trackSalaryGraphImpression now names its parameters epochMilllis and dataOffset. It is unclear why those names were chosen, especially dataOffset for what the view model calls durationThreshold. I map impressionStartTimestamp and durationThreshold onto them and leave their meaning alone. The early return when trackingParams is null stays as it is. SnackBarMessage now takes message and onDismissed instead of resId and action. showDialog keeps its numeric resource literal, the Success type and ::dismissDialog.

I am not adding any new behaviour on top of the renames. Both guards stay: saving returns early when viewState.isSaved is already true, and unsaving returns early when it is false. The collect on the save result and the way the mapper is fed on every Success emission also stay as they are.

A test should check the shape of what leaves the view model. ApplyWithProfile should carry the job's employer and title. applyingFromSerp should be true only when launchedFrom is Screen.SearchResults, and searchInputs should come from the args. Saving and unsaving should call updateJobSaved with the source page value and the matching isSaved flag. The salary lookup should receive the job's title and the siteId, and the state should change only when data comes back. onSearchParamsChanged should emit RelatedSearch. When createAlert is true, saveSearchFromJobDetail should be called with the link-out modal source page and the args' search params.